The RemoteApi wrappers have names like fetchTypeConverInfo5 and fetchTypeConverInfo6. These say nothing about which endpoint they call, so callers such as DemandsManager cannot tell them apart without opening RemoteApi. Each wrapper should be named after the endpoint it hits, so call sites read clearly and are harder to mix up.

Many RemoteApi methods return the same payload type, TypeConverInfo, and differ only in which service method they invoke. The numbered names hide that. In DemandsManager, one method builds a query map with the logged-in user's "no". The other builds one with "is_valid" and "remark". Each passes it through filterQueryMap2 into fetchTypeConverInfo5 or fetchTypeConverInfo6 and then flatMaps the result. From the call site alone I cannot tell which endpoint either one reaches. RemoteApi's own comments already say callers choose by endpoint, not by return type, so each wrapper should carry the name of the service method it calls.

The renamed wrappers become createReceptionPoster and doReceptionFlag. I still need to confirm in RemoteApi that these match the service methods the old wrappers actually called. The rest of DemandsManager stays as it is, including the null-user NullPointerException path. Other managers need the same sweep: DuoBiManager, TourSalesManager, OnlineMsgApi, FormRepository and probably more. There is no behaviour change, so a compile across all callers is the main check. A test could still pin down that each manager method reaches the intended service method.